A player's market types entries can't be read as one list today. The price, SBC, objective and token entries each come back as a separate, unrelated shape, and the objective counts and active flag are typed wrongly. The objective entry should read cleanly from the API as one variant of a market-type entry, with numeric counts and an active flag that can be absent.

Right now MarketObjectiveModel is a plain class with no common parent. It stores seasonObjectives, challenges and xp as String and active as a primitive boolean. That means a missing "active" silently becomes false. It also means numeric counts arrive as text that callers have to parse. Its fields carry no JSON name mapping, while the newer models use @JsonName. I want the entries of a player's market types to come back as a single polymorphic list. The deserializer picks the subtype from "type", or else from a telltale key; for objectives that key is "groupName". So the objective model must extend BaseMarketModel.

I'll annotate every field with its JSON name and make the counts Integer. I'll make active a Boolean with an explicit isActive(), so absence stays null; Lombok would otherwise generate getActive() for a wrapper. The token model gets the same treatment. Any callers that compare against strings or the old primitive boolean probably need a look. A test should check that an entry with "groupName" and no "type" becomes an objective, that numeric fields parse to Integer, and that a missing "active" yields null.